Editing an existing fluid-balance (Stoffwechselbilanz) entry and saving it overwrites the entry's stored date and time with the moment the edit screen was opened. This happens even when the user never touches the date or time pickers. Changing only the intake, for example, should keep the original date and time so the record's timeline is not silently corrupted.

Right now the edit activity sets both `datum` and `zeit` to `calendar.getTime()` during setup. The comment there says this is the moment the screen opened, not the loaded record's values. On save, both are always written through `setDatum(SQLHelper.convertIso8601NoTime(datum))` and `setUhrzeit(SQLHelper.convertIso8601NoDate(zeit))`. So every save replaces the stored date and time with "now" unless a picker changed them first. I could seed the fields from the loaded record instead, but that means parsing the stored ISO strings back into `Date` objects. A simpler fix is to start both as null and only call each setter when its picker has assigned a value. The bean then keeps whatever it loaded. Date and time are handled independently, so picking only one leaves the other intact.

I still need to check that nothing else reads `datum` or `zeit` before a picker sets them, such as picker initialisation or display code, because those would now see null. The test should create a record with known `datum` and `uhrzeit`, change only the intake through the edit screen, save, and check that date, time and the new intake value are all stored.